The find-email injector wraps its context provider and find-account service in a generic two-dependency holder imported from the home survey package. Other injectors use a similar holder from yet another survey location. Injectors should share one neutral, non-feature pairing type, so survey code stops leaking into unrelated features.

Right now FindEmailInjector builds its FindEmailViewModelFactory from an ObjectHolder imported from app.home.survey. That holder wraps two things: a ProviderFactory over the context provider with variant 3, and a ServiceProvider over the find-account API. The holder has nothing to do with surveys. It only pairs two providers, yet find-email depends on the survey package to get it. Some other injectors use ObjectHolder, and others use survey.SurveyAnswerState, for the same kind of pairing. So I'm moving all of them to a single pair type in a neutral bundle package.

In this file I change only the import and the constructor call. The arguments, their order, the variant integers and the CachingProvider wrapping stay the same, so the wiring is the same. The same swap has to happen in every injector that uses either old holder. I also need to check that FindEmailViewModelFactory accepts the new type. A test should check that the injected view model still gets the context-backed dependency and the find-account service in the same positions.